The Robolectric tests for the favourites screens, such as the 4D and 4K favourites tabs and the static favourites list, each carry their own copies of the same scaffolding. That includes a polling wait on the main looper, a hand-written reset of every data-layer singleton, building a favourite row, finding a fragment by type, and copying a served file into the download location. The copies are drifting, and each new test has to paste them again. I want the tests to read as the scenario they check, with the shared mechanics written and maintained in one place.

Today this favourites test defines its own `waitFor`. It sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. At the top of the test method it sets seven process singletons to null: `RemoteMideRoRepository`, `WallpaperMaterialViewModel`, `FavoriteMideroRepository`, `FavoriteWallpaperRepository`, `LocalWallpaperRepository`, `LiveWallpaperDatabase` and `SettingsManager`. The reason is that they would otherwise hold the previous test's Application. It builds a `FavoriteWallpapers` row by hand and finds the `FavoriteMideroFragment` tab with a stream filter and `findFirst().get()`. It also copies `layers.zip` to `MaterialDownloader.getMaterialPath(...)` with `Files.copy`. The 4K test does the same with its own singleton list, and the static list test has yet another variant.

The problem is not a failing behaviour in one test. It is duplication that already differs between files, because each test resets only the singletons it happened to think of. I'll put the shared pieces into one test-support class in the app's test package and static-import it. It gets `waitFor`, a `first` and `find` pair for fragments by type, `favourite(materialType, uniqid)` for the row, and `cached(item, served)` for placing the served file where the finished download goes and returning it. The singleton reset becomes a single `newProcess()` covering the union of both lists. That keeps the repositories of every wallpaper kind in step, whichever screen a test opens.

I considered a base test class instead of static helpers. The tests already use `@RunWith(RobolectricTestRunner.class)` directly, and static imports keep them flat without an inheritance chain. A JUnit rule is another option, but the helpers are plain calls with no per-test lifecycle, apart from the reset.

The reset needs care. The test method no longer clears the singletons inline, yet they still have to be cleared before each test runs, or `FavoriteWallpaperRepository.getInstance` will hand back an instance bound to a stale Application and a stale Room database. Where `newProcess()` actually gets invoked before this test, whether a runner, an application hook or a call elsewhere, is something I still need to confirm across the other test files. I won't treat it as settled until I have checked.

On edge cases, `find` should first wait until the manager holds the fragment, so it tolerates fragments that are added after `setup()`, rather than throwing from `findFirst().get()` like the old code. `first` returns null when nothing matches, which lets callers poll on it. `cached` must create the parent directories and replace an existing file, as the old inline copy did with `REPLACE_EXISTING`. The returned `File` has to be exactly the path the app will read, because the assertion compares `file.getPath()` with `SettingsManager`'s `wallpaperItem` path. After the move, the unused imports have to go from each test: `Looper`, `assertTrue`, `Files`, `BooleanSupplier`, the repository classes, `MaterialDownloader` and the database models.

The tests' assertions stay as they are. The favourites tab lists the favourite with uniqid "4d-202-03" (or "4k-102-01"), its detail hides the favourite button, and applying via the chooser's third option stores the cached file's path. What matters is that these still pass when the tests run together in one JVM, in any order. That is the case the singleton reset exists for, so I'll run the whole class set together, not each test alone.